Strain screens cannot show user-uploaded photos. Dispensaries already have a paged photo gallery and a full-screen photo view, but strains have neither. Users should be able to browse a strain's photos in pages and open any single photo in full detail.

Right now StrainApiClient covers strains, genres, videos and tags, but it has nothing for photos. The server offers strain_photos/v1/{slug} with take/skip paging, and strain_photos/v1/photo/{id} for a single photo. I'll expose both on the interface as Rx Singles, like the other methods. The list returns the same dispensary Photo model, so the existing photo gallery data source and its UI can be reused instead of building a strain-only gallery. A navigation request only carries a strain name and a photo id, so fetching one photo has to return more than a Photo. It should also return the slug of the strain the photo belongs to. That way the detail screen can link back, so I'm wrapping both in a StrainPhoto.

The implementation side bridges the suspend MelvetixApiClient calls with rxSingle. StrainPhotoDTO needs a toPhoto mapping, and the endpoint, the default client, the navigation request and the router all need matching updates. A DTO with a missing strainSlug defaults to empty, and the detail screen probably has to cope with that. Tests should check that paging passes take and skip through unchanged. They should also check that getPhoto carries the strain slug along with the photo.